The study screening view model is hard to read and maintain because its reactive code goes through short, unclear names such as oc.i_2, kd.a_2, jd.a_2.c, and single-letter calls like .q(), .p() and .j(). Nobody can tell at a glance which stream type, subject, scheduler or operator is meant. The view model should use the standard RxJava 3 types and operators under their real names, consistent with the other trial view models. Behaviour must stay the same: loading starts false, both loaders run off the main thread, and results and errors reach the same handlers.

Today the view model holds a loading subject created with kd.a_2.E(false). It builds trialLoader by passing the query bus result for GroupIdInput(starter.trialId) through .q() and .p(jd.a_2.c), then wrapping it in f_2 with a CallbackDispatcher. profileLoader wraps oc.i_2.j over the archived and pending notes with ArgsFactory.CHANGE_FACTORY, then .q(), a MultiActionHandler, and .p(jd.a_2.c). From how they are used, and from the other trial view models I am converting alongside it, kd.a_2 is probably a BehaviorSubject, oc.i_2 an Observable with j as combineLatest, .q() taking the first item as a Single, and jd.a_2.c the io scheduler. I want each of these written out under that name.

I will make loading a BehaviorSubject created with createDefault(false), so it still starts at false. For trialLoader, the query bus result needs a cast to Observable<Trial> so that firstOrError() and subscribeOn(Schedulers.io()) type-check. For profileLoader I will use Observable.combineLatest with the same factory, then firstOrError(). subscribeOn(io) stays after the MultiActionHandler wrapper, matching the current order. I will import f_2 as an alias for SingleDoOnSuccess and u_2 as an alias for SavedStateHandle, instead of renaming every use. That keeps the constructor untouched and the change small. The four handlers passed to h_2.O0 will be referenced through INSTANCE, which they probably expose as singletons; I still need to confirm that. The comment about init running after both loaders are declared remains true, since the declaration order does not move.

loadingFlow and sideEffects become functions, loadingFlow() and getSideEffects(), returning Observable. That only compiles if the provider interface this class overrides declares them as functions too, so I need to check and adjust that interface. I also need to check that events.sideEffects already has the Observable<TrialApplicationEffect> type. The other trial view models get the same treatment, so their imports and interfaces must line up.

Because firstOrError() fails with an error if the source completes without emitting, an empty query result reaches TrialFetchErrorHandler, just as the old first-item call probably did. A test should pin down several things: loading emits false first; the trial and profile loaders subscribe on the io scheduler; a successful load reaches TrialFetchedHandler and TrialDataFetchedHandler; a failing source reaches the matching error handler; and both subscriptions end up in disposables.